The list adapters, starting with the order list adapter, inflate layouts and look up views by raw integer resource IDs such as 2130903134 and 2131362042. These numbers are unreadable and break whenever resources are regenerated or reordered. They should refer to the app's generated resource constants so the code stays correct across builds and says which layout and view it means.

In getView, Adapter_ListView_order inflates its row from a literal layout ID when convertView is null. It then fills the HolderView fields (shopNameView, orderPriceView, shopImageView, orderTimeView, orderNoView, commentStateView) through findViewById with literal IDs. Those values hold only as long as aapt assigns the same numbers. Adding or renaming any resource can shift them, and then a cast fails or the wrong view is bound, with nothing caught at compile time. I will import com.welvilia.manor.R and use R.layout.item_order and the matching R.id names, such as R.id.tv_label and R.id.tv_price, so the compiler checks every reference.

I keep the holder pattern and casts as they are and only swap in the named constants. The named resources must exist in the layout XML, with the right widget types for each cast. Some IDs are shared with other adapters: tv_price and tv_label also appear in the coupon adapter, so those names must stay consistent. The shop, service and coupon adapters get the same treatment. A test should inflate an order row and confirm that every holder field is non-null, has the expected type, and can be recycled through the tag.